The dialog that sets up its background image from the bundled asset "texture/updatebg.png" opens an asset stream and never closes it. Other places in the project leak readers and zip files the same way. These handles should be released once they have been read, so they do not pile up or get flagged by resource-leak checks.

In mssjProxyActivityView, when the local file does not exist, I get the asset stream from AkSDK's activity and pass it straight into BitmapFactory.decodeStream. Because the stream is created inline, nothing keeps a reference to it, so it can never be closed. The fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding, before setting the bitmap on m_ImageBG. The existing IOException catch already covers the close call. A try-with-resources or finally block would also close the stream when decoding throws. I am keeping the smaller inline close so it matches the same pattern I am applying to the /proc/meminfo BufferedReader and the ZipFile in the other classes.

Edge case: if decodeStream returns null for a bad image, I still close the stream and the view gets a null bitmap, which is the same behaviour as today. A test should check that the background still appears and that strict-mode leak detection no longer reports this asset stream.